On the feed list, refreshing or paging after the first location-based load can deliver results with the wrong start offset or subject, because later requests still report to the first caller. Each location request should deliver to its own caller. The home-feed detail subscription also outlives the view model and should be cleaned up with it.

Right now the location listener is set only when `locationHelper` is first created. The lambda captures `start` and `subject` from that first call. So a later call reuses the helper, calls `startLocation()`, and the location result goes to `onLocationReceived` with the old start and the old subject. That means a refresh or next-page request can push data into a subject nobody is watching anymore, or with a stale offset. The fix is to keep the lazy creation but set the listener again on every call, just before `startLocation()`. I could create a new helper each time, but that would throw away whatever state the helper keeps, and the null check suggests it is meant to be reused. Setting the listener each time means only the latest caller gets the result. If an earlier request is still waiting, it probably never gets a location, and that needs a look.

In the non-merge branch of the home-list fetch, `detailObservable.subscribe(...)` returns a subscription that is thrown away. It can outlive the view model and call back after teardown. The merge branch already adds its subscription to `subscriptions`, so I will do the same here to keep both branches consistent. A test should call the location path twice with different start values and check that the location callback uses the second start and subject. A second test should check that clearing `subscriptions` stops `onHomeFeedsLoaded` from running.